The order list fragment's countdown timer keeps running after the fragment is destroyed. It reposts itself every second indefinitely, so it keeps firing against dead views and holds the fragment in memory. The timer should stop when the fragment goes away.

In the non-enrollment branch, the fragment creates a `runnable` that reposts itself through `handler` every 1000 ms and decrements the countdowns by one on each tick. Nothing ever removes it. Once the fragment is destroyed, the handler's message queue still holds the runnable, and the runnable references the fragment. The loop keeps ticking for as long as the process lives, and the fragment is probably leaked too.

The fix is to override `onDestroy`, call `handler.removeCallbacks(runnable)` there, and then call super. `onDestroy` fits the fragment's lifetime better than `onPause`, because the countdowns are meant to keep running while the fragment exists. Pausing would skip ticks and let the countdown values fall behind.

There is an edge case. In the enrollment branch the runnable is never assigned, so `runnable` may be null. I still need to check whether `removeCallbacks` accepts a null, or whether `handler` itself can be null in that branch.

I'll also update the timer comment so it says the loop ends in `onDestroy`. A test should check that after the fragment is destroyed, no more callbacks are pending on the handler.